Util's shared state (the notification redirection flag and the device token) is to be read and written as plain Kotlin properties, not through Java-style getter and setter calls. The messaging service still calls the setter methods, so it stops compiling once Util drops them.

Today the service calls Util.setFromNotificatonRedirectionTag(true) in the bonus_video branch and Util.setFromNotificatonRedirectionTag(false) in the final else branch, both before routing to MainActivity. onNewToken calls Util.setDeviceToken(token). Util's mutable statics are moving to property access, and those setter calls go away. I could keep thin setter wrappers in Util, but then the same state would be reachable two ways. So I rewrite each call as a property assignment with the same value. Nothing else in the branching changes: the event, recipe and activity branches still don't touch the flag.

Every other caller has to move as well. SplashActivity sets the redirection and back-stack tags, deviceId, deviceToken and auth_token. DashboardFragment writes localeType, reads and writes activateWeekTag, and reads deviceId and deviceToken. NearbyActivity has two `Util.getBackStackTag() == false` statements that are comparisons doing nothing. They become real assignments, so the tag now actually resets. A test should check that onNewToken leaves Util.deviceToken equal to the token passed in. It should also check that a bonus_video message sets the flag true and an unrecognised type sets it false.